The More Apps dialog misbehaves in two ways. Tapping an app or store link on a device where nothing can open that link crashes the app instead of doing nothing. Tapping an app that has no store links at all swaps the main list for an empty store table, leaving the user stranded. Both cases should be harmless: nothing opens, and the list stays where it is.

Today MoreApps calls mContext.startActivity with an ACTION_VIEW intent for the chosen URL in two places. One is the store-row click handler. The other is the app-row handler, which opens the single link directly when an app has just one. On a device with no store or browser for that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap both calls in a try/catch for that exception and leave the catch empty. Opening nothing is the intended result, and rating uses the same pattern. Checking resolveActivity beforehand would also work, but the catch covers the same case without extra package queries.

In the app-row handler, the else branch currently covers every app that doesn't have exactly one link. That includes apps with zero links, and for those it shows item.tableLayout, which is empty, and hides the main table. I'll narrow it to linksCount(item) > 1, so a zero-link app falls through and does nothing. The test adds a link-less app to the list, clicks it, and asserts that no activity started and the apps table is still VISIBLE.